The production list fragments (material list, process store, outsource store, process transfer and others) drive their list adapter through single-letter calls such as c, u, p, b, a, r, g, h and d. Nobody reading these screens can tell which call binds the list, replaces rows, appends a page, ends paging, sets the empty view or adds the footer. This slows every fix to paging or the empty state. I want these calls to use the adapter's descriptive method names, so the code says what it does. Paging, empty view, footer and tap-to-detail behaviour must stay exactly as they are.

Each of these fragments follows the same pattern. It creates the adapter and gives the RecyclerView a LinearLayoutManager. It binds the adapter with c(...) before showEmptyView, because the empty view attaches to that view. A tap handler reads the tapped row from u().get(position) to get the orderId, and p(2) turns on the load animation. In the success callback, page 1 goes through b(...) and later pages through a(...). Then r() runs, and g(true) runs when pageNo >= getPageCount(). If u().size() == 0, the fragment calls h(emptyView). A footer reading "列表已经到底~" is added once with d(...), guarded by showFooter or showEndFooter.

Nothing is broken. The problem is that the names are unclear. a(...) is especially confusing because it is overloaded: in the same class it appends a page of rows and also registers the click and load-more listeners. I will map each call to the descriptive method it corresponds to: bindToRecyclerView, getData, openLoadAnimation, setNewData, addData, loadMoreComplete, loadMoreEnd, setEmptyView and addFooterView. I still need to confirm that the adapter base class (BaseQuickAdapter, and whatever c_2 refers to in the material fragment) exposes these names with the same signatures. A wrapper layer around the adapter would be another option, but it adds indirection for no gain when the base class already offers readable names.

I am only renaming call sites, so the order must stay as it is. Binding must still come before showEmptyView. Setting or adding data still comes before loadMoreComplete, and that comes before the page-count check. The listener registrations, a(new ...d()) and a(new ...f()), and the overridden a() callbacks belong to the listener interfaces. I leave them alone for now because renaming them means touching the interface types. The material fragment casts getData() items to ProductionMaterialListBean, and those casts stay.

The same edit applies to every sibling fragment that uses this pattern, including ones I have not opened yet. A test should pin down the following. Page 1 replaces the rows and page 2 appends them. Load-more ends when pageNo equals or exceeds pageCount, for example page 1 of 1. The empty view appears only when the data is empty. The footer is added a single time across refreshes. A tap passes the orderId of the row at that position.